On Android 12 and later, the splash screen's location permission request needs to ask for both fine and coarse location, because the system ignores a request for fine location alone. The token refresh at start-up also fires on the first launch instead of when the provider's meet-point option says so.

Today checkPermissions compares against Permissions.REQUIRED and requests that array with request code 1, continuing at once when nothing is missing. I am moving the list into the shared Permissions class as one array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so that Android 12 and later honour the request. The splash screen then passes that array to both hasPermissions and requestPermissions. The request code stays 1, so onRequestPermissionsResult keeps matching. I update the doc comment to name the new array.

The second fix is the condition before requestTokenRefresh. It tests sessionManager.getLaunchCount() == 1, which ties the refresh to a launch counter rather than to anything the provider chose. SessionManager now stores MeetPointFieldActiveOption in preferences, and getLoginMode returns it, defaulting to 0, even after a restart. Value 1 means meet points are fetched after sign-in, so I test getLoginMode() == 1.

A test should check three things. The request contains both permissions. No refresh happens on a fresh install where nothing is stored yet. A stored option of 1 still triggers the refresh after a restart.